The UI builders tag each child with a method called `name`, but that tag is probably the key used to fetch the child from its indexed parent, not just a display name. The two are easy to confuse. The builder API should make the lookup key's purpose obvious. Every dialog, including the auto-harvest dialog, must keep finding its title, description and buttons exactly as it does now.

In this dialog, the title and description labels are tagged with `.name("title")` and `.name("desc")`. The claim and ads buttons are tagged with `.name("claim")` and `.name("ads")`. These strings are probably how the dialog, or its locale-change fitting, fetches those children again later. Calling the tag "name" invites confusion with the actor's own name. The builder method is being renamed to `indexKey` so that it says what it is. This file has to follow along, as do WarehouseDialog, PlotUpgradeDialog, NoAdsDialog and the other builder call sites. I could keep `name` as an alias next to the new method, but that would leave the ambiguity in place. A clean rename lets the compiler find every caller instead.

The main risk is the key strings. They must stay exactly the same: "title", "desc", "claim" and "ads" here, and "grid", "lb", "plant", "ov" and the rest in the other dialogs. Otherwise lookups by key would quietly stop matching. I still need to check that nothing reads these values through the actor name instead of the index, because such code would break without any compile error. A test should build each dialog and confirm that every key resolves to a non-null child of the expected type. It should also run the locale-change path, to show that the title and description labels are still found.